Opening the Device Information screen does not work today. The activity and its two fragments, the sections list and a section's detail rows, expect their view bindings, the device-info data source and the list adapter to be filled in when they attach. The activity-level component never fills them in. The screen should open, list its sections, and show real device figures in each section: screen, Android ID, cameras, Wi-Fi, memory and battery. It should behave like the splash screen, whose dependencies are already supplied the same way. This matters because the feature is unusable until then.

ActivityC is the activity-scoped component. It already acts as the fragment component too, since it implements FragmentComponent and FragmentInjector. At the moment it only knows how to inject the splash screen: injectSplash fills the binding, a ConfigLoader, the splash controller and a NotificationManager. DeviceInformationBaseActivity casts the generated component to DeviceInformationInjector and calls injectDeviceInformation. The new fragment bases do the same with a device-info fragment injector. ActivityC implements neither interface, so the first cast fails as soon as the screen starts. The fields would stay null in any case. The base activity also needs work. It registers its listener and reaches the component through names whose purpose is unclear. I will switch it to addOnContextAvailableListener and GeneratedComponentManager.generatedComponent(), and point its import at app.inject.DeviceInformationInjector.

The fix is to have ActivityC implement both interfaces. injectDeviceInformation first runs injectBase, like the splash path. It then sets the binding from ActivityDeviceInformationBindingProvider and hands a MemoryStats to setAdHelper. That setter name is unclear to me, but it takes MemoryStats, so that is what it gets. Each fragment gets three things: its binding from its own provider, built from the activity, a DeviceInfoProvider, and a new DeviceListAdapter. I could share one adapter or one provider across both fragments, but that risks one fragment's rows leaking into the other. The adapter holds list state, so each fragment gets its own. Moving these into AppComponent as singletons would also be wrong. MemoryStats and DeviceInfoProvider need the Activity, and the provider needs the activity's WindowManager, so they belong at activity scope. I build them through two small private factory methods rather than inlining the constructors twice.

DeviceInfoProvider needs a CameraManager, a WifiManager, the window manager and a MemoryStats. CameraManager and ActivityManager come from the existing provider classes. I take WifiManager from the application context, not the activity, because a WifiManager obtained from an activity context can hold on to that activity on older platforms. The fragment bases call injectIfNeeded on the parent first and guard their own step with a flag. Each inject method therefore runs at most once per instance, even if a fragment re-attaches. A fresh MemoryStats per call is acceptable because it probably only reads the activity manager on demand. I still need to confirm it holds no cached state that the activity and the provider are expected to share.

Other pieces have to exist alongside this. The DeviceInfoFragmentInjector interface, the two fragment base classes, the binding providers for the activity and both fragments, and the relocated DeviceInformationInjector all need to be in place. The fields on the fragments (binding, listProvider, infoAdapter) must be accessible for direct assignment, and the activity needs setBinding and setAdHelper.

A test should launch DeviceInformationActivity against a faked device and check several things. The activity must come up without a cast failure, and the sections list must be populated. Opening a section should show the faked values: a 12 MP rear camera from a 4000x3000 sensor, Wi-Fi "HomeWifi" at 192.168.1.23, 8 GiB total and 3 GiB available memory, and the battery at 80%. Changing the battery broadcast should update the battery rows, and pressing back from a detail section should return to the list.